Several card test suites each carry their own canvas that records what a view draws: one for the personalized clock cards, one for the dial clocks, and a third used by the optimize cards. They differ in shape names, point formats and how a view gets sized before drawing, so the same kind of assertion reads differently in every suite. Fixes to one recorder do not reach the others. I want a single recording canvas shared by all of these tests, with one result format, and the personalized clock tests moved onto it with no loss of coverage.

The personalized clock tests use shapesOf from ShapeRecordingCanvas. It returns shapes with a kind string, a colour, a style and a list of points. drawsAHandIn looks for a line in the text colour. The hands test at 3:00:45 measures and lays out the view at 400 px by hand. It then checks the green line tips, the filled green circle for the second dot, and that no green point lies below y 250. The dial tests rely on DialCanvas.record, and the optimize tests on a DrawRecorder.record that returns a plain list of ops. That makes three recorders doing much the same job.

I am settling on DrawRecorder in the smartengine host package as the one recorder. It tracks the save/restore stack and maps points through translate, rotate, scale and concat. Each Op has a name, a colour and flat args, with style and width kept outside equality. record hands back the recorder itself, so callers use .ops, or .lines for the common case. The optimize tests therefore need .ops added. The dial tests destructure line args into x0, y0, x1, y1. record also takes a size, so record(view, 400) can replace the explicit measure and layout here, the same way the dial test does it. I would rather extend one recorder than keep the shape-based one, because the points-as-objects format exists only in this suite.

Translating the assertions needs care. A line's args are start then end, so the tip is args.takeLast(2). A circle's args are only its centre, so args[0] and args[1] stand in for points[0]. For "nothing at six" I chunk args into pairs and test each y. That holds for lines and circles. For an arc, though, the start and sweep angles would form a false pair, and an oval's bounds are corners, not points. The green ops on this dial are probably only lines and circles, but I should confirm it so the check cannot pass or fail by accident.

The tests should still pin the hour tip right of x 250 with y between 195 and 205, and the minute tip above y 130 with x between 201 and 215. They should also check a filled green circle left of x 100 near y 200, and drawsAHandIn for the art clock. After the switch, nothing should import ShapeRecordingCanvas or DialCanvas, so both can go.